The agreement dialog tests find the dialog's web view in two places, and both copies repeat the same lookup. The `page()` helper does it to get the shadow, and the confirm-page test does it again inline to reach the real view for settings and long-press checks. I want that lookup to live in one place. Then a change to the dialog's layout means fixing only one spot in the tests.

Right now `page()` takes the latest dialog, asserts that it is a showing AgreementDialog, finds the `jh_rl_root` view group, casts its last child to BaseAndroidWebView, and returns the Robolectric shadow of it. Later, the test that checks the confirm URL needs the actual BaseAndroidWebView. It needs it to read `getSettings().getMixedContentMode()` and to drive the clipboard and long-press behavior. So it repeats the `findViewById` and last-child cast by hand. That copy skips the instanceof/isShowing assertion, so the two lookups have drifted a little.

I'll split the helper. A new `view()` does the dialog check and returns the BaseAndroidWebView. `page()` becomes a thin wrapper that returns `shadowOf(view())`. The inline code in the test turns into a call to `view()`. I keep `page()` rather than making callers write `shadowOf(view())` everywhere, because the existing assertions on `getLastLoadedUrl()` read better unchanged. One side effect is that the inline spot now also asserts that the dialog is an AgreementDialog and is showing. That should hold at that point, since `page()` was just called on the same dialog. Behavior under test stays the same; the mixed-content and long-press assertions keep checking the same view. Other tests in the class that call `page()` probably need no edits, though I'll scan for any other hand-rolled lookups of the root's last child.